The test support helpers that start the stub server and point the app's config client at it declare `throws Exception`. That forces every caller, including lambdas and setup code, to deal with checked exceptions. They should be callable without that, and a failure to start the stub server should still surface clearly.

Right now `AppTestSupport.server()` lazily builds a `StubServer` over the `stubs/server/data` directory on port 0 and declares `throws Exception`. `useStubServer(Context)` writes the stub's base URL into `ConfigPrefs` under `ApiClient.KEY_BASE_URL`, and it inherits the same broad clause only because it calls `server()`. The constructor probably throws only `IOException`. So I can catch that inside the synchronized lazy initialisation and rethrow it as `UncheckedIOException`, and both signatures drop the throws clause. A startup failure still fails the test with its cause. It just no longer leaks as a checked type. Widening the catch to `Exception` would hide unrelated problems, so I keep it narrow.

Because the exception is rethrown, `server` stays null and the next call retries. Existing callers such as `ResultPageTest.startApp` keep compiling, and the remaining `throws Exception` there covers other helpers. A test should pin down that `useStubServer` sets the base URL to `server().getBaseUrl()` and that repeated `server()` calls return the same instance.